After the grid is closed, reloadData and appendData still act on the old grid and adapter instead of behaving as they do before any open. Once closed, these data calls should answer with status false, just as show and hide already do nothing, so scripts get a consistent signal that no grid exists.

Today jsmethod_close removes mainView from the window and sets mainView to null, and its comment says only that show and hide then do nothing. The grid view and refresh layout references, mGridView and refreshLayout, are still held, so the data calls probably still find a grid and work on a view that is no longer on screen. Rather than add a separate "closed" flag, I clear mGridView and refreshLayout in close too. The data calls probably already answer status false when no grid exists (the before-open case), so close then reuses that path. I'll check how they test for the grid, and I'll update the comment in close.

The existing test opens twice, closes, and checks that show and hide are no-ops. I extend it so that after the close it calls reloadData and appendData, settles the activity, and asserts that the answers are the two show events followed by two status false replies. I also rename the test to say that calls after close do nothing or fail.